The Java activity CommonWebAct, along with some other plain Java classes, still calls Kotlin's internal Intrinsics helpers for null checks. This ties them to a Kotlin runtime internal and adds noise. They should read as ordinary Java and keep their current fragment behavior.

In CommonWebAct, the code that swaps in the fragment copies this.webFragment into a local twice. Each time it calls Intrinsics.checkNotNull on the copy and then passes it to transaction.replace on R.id.framelayout, then commits. The only thing those checks add is an early NullPointerException when no fragment was created. Because of them, the class depends on kotlin.jvm.internal, which is not a public API for Java code. I want to pass webFragment directly to replace and drop the import. The same cleanup is happening in NetSpeedSwitch, where the boxed Boolean is used directly.

One behavior change needs a look. Without the explicit check, a null webFragment no longer fails at that point. Where it fails instead probably depends on how FragmentTransaction.replace treats null, and I still need to check that.

The two back-to-back replace/commit blocks stay as they are. Tidying them is a separate question. A test should confirm that the activity still shows webFragment in framelayout.